The list helper `ArmsUtils.isArrEmpty` is misnamed. It returns true when a list has items, so callers that read "if empty, fill the adapter" actually mean the opposite. That makes them easy to misread and to "fix" wrongly. The helper should carry a name that matches what it does, and nothing should behave differently.

In `setRankAdapterValue`, each side runs only when `ArmsUtils.isArrEmpty` returns true for its list. It then switches on `size()`, copies entries into `home_pk_rank_list` or `away_pk_rank_list`, and calls `notifyDataSetChanged`. The comment says the same thing. That only makes sense if the helper returns true for a populated list. Many other screens rely on the same inverted meaning, with `isArrEmpty(data)` guarding fills and `!isArrEmpty(data)` guarding the empty or early-return branches.

I could flip the helper's logic and negate every call site instead. That touches every condition and risks a missed negation, which would silently invert a screen. Renaming the helper to `isArrNotEmpty` keeps every branch exactly as it is, and the misleading comment above the home side gets reworded to match. Every caller in the project has to move to the new name, and the helper's own body still needs a check so its null handling stays the same. A test should pin that the helper returns true for a list with items and false for an empty list. It should also check that rank slots update only when a side's list has items.